Volcano entries with southern or western coordinates, such as "39.42S" or "71.93W", come out of the volcano conversion with the wrong sign. The hemisphere letter is dropped and the value stays positive, so those volcanoes land in the wrong place on the map. West longitudes and south latitudes should become negative numbers.

Right now the geometry code builds a Point from "Volcano Long" and "Volcano Lat". It strips "W" from the longitude and "S" from the latitude with replaceAll and then calls Double.parseDouble. That handles the letter but throws away what it means. A volcano at 39.42S 71.93W ends up at [71.93, 39.42], in the opposite hemisphere. The fix is to keep the stripping and multiply the parsed value by -1 when the original string contains the letter. This is a small, local change that needs nothing else. Unsuffixed values like Etna's still parse as positive, which fits the existing tests.

Edge cases: strings that carry E or N suffixes would still fail to parse, and this does not address them. A string that is already negative and also has W would flip back to positive. Probably the data doesn't mix the two, but that is worth a check. The test should add a southern-western volcano and pin the point to [-71.93,-39.42], while the existing entries keep their positive coordinates and the feature count rises to 3.